QR generation code refers to the barcode library through unclear names like rb.a_2 and l_2, which makes the encoding path hard to read and maintain. It should use the library's real, descriptive types everywhere, with no change in behaviour.

Right now scanFlow passes rb.a_2.QR_CODE into generateQrBitmap on the main view model. That method builds an l_2 writer, puts an f_2.CHARACTER_SET hint of "utf-8", calls l_2.a to get a c_2 matrix, and tests each cell with matrix.a(x, y). HomeFragment and EditQRActivity hold an rb.a_2 barcodeFormat field as well. From how they are used, these names probably map to zxing's BarcodeFormat, MultiFormatWriter, EncodeHintType and BitMatrix. So I'll import com.google.zxing.BarcodeFormat and use it directly, with no aliases and no local wrapper.

The signature of generateQrBitmap changes from a_2 to BarcodeFormat, so every caller has to move together: this coroutine, both field declarations, and any other users of rb.a_2 that still need a look. Behaviour should stay the same: a 300x300 RGB_565 bitmap, set modules in the given color and the rest white, and UTF-8 content. A test should encode a non-ASCII string with QR_CODE and check the bitmap's size and that its pixels are only the color or white.